Every time the radio service fetches station artwork, it leaves the HTTP connection and its input stream open. Over a long listening session these leaked connections pile up. Artwork should load as it does today, but each fetch should release its network resources when it finishes, even if it fails.

Right now `loadArtwork` opens an `HttpURLConnection` to the image URL, with spaces encoded as %20. It connects, hands the input stream to `BitmapFactory.decodeStream`, and stores the result in `service.artBitmap`. Nothing ever closes the stream or calls `disconnect()`. The only handling is an `IOException` catch that prints the stack trace. Every track or station change that triggers a fetch therefore probably leaves a socket behind.

I'll wrap everything after `openConnection()` in a try/finally. The finally block calls `connection.disconnect()`, so the connection is released on both the success path and the failure path. I'll also close the stream once decoding is done. If `connect` or `getInputStream` throws, the stream is never obtained, and disconnecting handles the cleanup. The existing `IOException` catch stays outside, so errors are still logged and swallowed. When `decodeStream` returns null, that null is still stored, just as before. A test should check that the connection gets disconnected both after a normal decode and after a failed connect.